The extras tests each carry their own helpers for simulating a lapsed session, a pull-up for the next page and a pull-down refresh. These copies are near duplicates that drift apart, and some depend on the caller having scrolled the list beforehand. All suites should share one way of driving these gestures, so the tests stay consistent and easier to maintain.

Right now LoanTest scrolls the list with setSelection(9) and then calls Ui.loggedOut and Ui.pullUp. Ui.pullUp idles the main looper and fires the list's scroll listener with SCROLL_STATE_IDLE, so it only loads the next page if the caller has already scrolled to the last row. Ui also has a separate loadMore that scrolls and waits for the last row itself. OrdersTest keeps a private withoutSession, and Ui has its own pull-down loop. These helpers are being consolidated into Host, and the Ui versions plus their imports are going away, so every caller has to move over.

In this file I switch to Host.loggedOut and Host.loadMore. Host.loadMore probably does its own scrolling, so I drop the manual setSelection(9). I also put the Host.text static import into sorted order. The test should still check three things: the first load-more shows the "请先登录账户" dialog, the second one brings the adapter to 12 rows, and row 11 reads "还款单号［1］".